The nullable accessors for VodInfo (dolbyOrNull, volumeOrNull, lossLessItemOrNull) carry an annotation Kotlin cannot apply to an extension property, so this file does not build cleanly. They should compile, stay usable from Kotlin, and remain hidden from Java like the other generated helpers.

Right now each of the three OrNull extension vals on VodInfoOrBuilder is annotated with a bare @kotlin.jvm.JvmSynthetic. That annotation only targets functions, getters, setters and fields. With no use-site target on a property, Kotlin tries the property itself and then a backing field. An extension val has no backing field, so there is nothing valid to attach it to, and the compiler reports a wrong-target error. The copy function above them is fine, because a function is a valid target.

The fix is to keep the intent and point the annotation at the getter with @get:kotlin.jvm.JvmSynthetic. That still marks the generated getDolbyOrNull-style accessor synthetic for Java callers. Dropping the annotation entirely would also compile, but it would expose these getters to Java. The getter bodies stay the same: they return null when the has-check is false and the value otherwise. Other generated files with the same pattern probably need the same check. A test should confirm the file compiles and that dolbyOrNull returns null on a default VodInfo and the item once one is set. It should also confirm the accessor is not callable from Java.